The same setup that registers a fake platform package installer is copied into both SoftUpdateServiceTest and PackagesTest. It is the same ComponentName, the same VIEW intent filter and the same APK MIME type in each. These tests should share one setup so the fake installer stays consistent and there is a single place to change it.

Right now SoftUpdateServiceTest's setup builds a ComponentName for "com.android.packageinstaller"/"InstallerActivity" and adds it through shadowOf(app.getPackageManager()). It then attaches an IntentFilter for Intent.ACTION_VIEW with CATEGORY_DEFAULT and the "application/vnd.android.package-archive" data type. PackagesTest.installApkSendsTheInstallerIntent repeats those six lines word for word. If one copy changes, for example the component or the MIME type, the other silently falls out of step. I'll move this into a static helper on the existing TestSupport class, which already holds shared Robolectric helpers, and have it take the Application.

Both call sites then make a single call, and the ComponentName and IntentFilter imports go away in each test. PackagesTest also needs an import of com.prisavo.TestSupport. The helper declares throws Exception to match the surrounding helpers, and both calling methods already throw Exception. Behaviour must not change. The existing assertions in PackagesTest, that installApk returns false for null and true for the APK, and the SoftUpdateService tests should pass unchanged. That shows the registration is equivalent.